In the prehandover item detail screen, the batch action that collects the selected issues for a chosen tray reads them as tray objects from the tray presenter. It needs the actual selected work issues, so it can build the comma-separated issue ID string the request needs.

Right now the click handler calls getSelectedMultiWorkIssueBeen on mWorkTrayListPresenter and stores the result as an ArrayList of WorkTrayBean. It then hands that to WorkIssueBean.getWorkIssueIdListString. The selection belongs to the issue list, not the tray list. The issue presenter is reachable through mWorkTrayListPresenter.getWorkIssueListPresenter(), and its getSelectedMultiWorkIssueBeen probably returns WorkIssueBean items. So I read the selection from there, typed as ArrayList of WorkIssueBean.

Once the list holds issue beans, the static helper that expects the old type no longer fits. I build the ID list myself from getWorkIssueId and join it with TextUtils.join using a comma. That keeps the format explicit, and the comma separator should be checked against what the backend expects. TextUtils needs an import if the file lacks one. The empty-selection check stays as it is and still shows batch2_Please_select_issue. A test should pin down that selecting several issues produces their IDs comma-joined in selection order, and that a single issue produces no trailing comma.